The Olympic calendar adapter still depends on placeholder types and helpers from the `unnamed` package: a generic callback, a calendar-event type, a date formatter, a match reference and a list factory with a one-letter method name. The rest of the Olympic screens are moving to the app's real domain model, Rx callbacks and presentation utilities. The adapter should use those same types so it compiles against the real fragment and presenter, and the whole Olympic calendar path speaks one vocabulary.

Today the adapter holds a `Callback2<MatchRef>` click listener and a `List<CalendarEvent>`, all imported from the `unnamed` package. It formats row times with `DateFormatter.formatTime` and builds its backing list with `Lists.a()`. The list is created once in the constructor and refilled in place by `setItems`, which clears it, calls `addAll` and notifies. Each row binds its title, time and section from the event at its position. The fragment that builds this adapter now passes an Rx `Action1` and expects `OlympicMatch` items from the domain model. The adapter's signatures therefore no longer match its caller, and that mismatch is the real reason this has to change.

The change itself is a type swap with no change in behaviour. I switch the listener to `Action1<MatchRef>`, taking `MatchRef` from the domain match package. The events become `OlympicMatch`, and `setItems` accepts a `List<OlympicMatch>`. Time formatting goes through `DateHelper.getTime`, and the list comes from Guava's `Lists.newArrayList()`, as the medal adapter now does. I keep the single in-place list rather than swapping references. The field keeps its identity, and a null passed to `setItems` still fails on `addAll` after the clear, exactly as documented. Still to check: `OlympicMatch` must expose `getText`, `getTimestamp` and `getSection`, and the click handler must still hand the listener something it can cast to `MatchRef`.

A test should pin three things. A row must show the text, section and `DateHelper.getTime` output for the event at its position. A click must report the current event after a rebind. And `setItems` must replace the contents rather than append to them.